Animations that were downloaded as plain JSON and stored in the on-disk cache fail to load from that cache. They should load like cached zip files, so users get the cached animation instead of a failure or null result.

Today, when a cached file exists, the code always wraps it in a ZipInputStream and hands it to LottieCompositionFactory.fromZipStream, keyed by the url. The cache can probably hold JSON files as well as zips, since a buildCacheFileName helper takes a FileExtension. A JSON file read as a zip won't parse, so the listener gets null. I'll decide the format from the cached file's name: if it equals buildCacheFileName(url, FileExtension.JSON, true), I parse it with fromJsonInputStream; otherwise I keep the zip path. I pick the parser inline as one expression so the existing listener stays shared by both branches and isn't duplicated.

I'm assuming the third argument matches how completed cache files are named. I still need to check that buildCacheFileName is reachable from here and that the zip naming can't collide with the JSON name. Tests should cover a cached JSON file and a cached zip file, each loading a non-null composition under the url key.